The meeting-edition reporter no longer lines up with the rest of the code. Callers now describe the reported event as showing the drop-down menu, entering the detail page, or opening the description H5 page (`ShowDropDownMenu`, `EnterDetail`, `OpenDescH5`). They also expect to call a plain `MeetingEditionReporter.report(rsp, reportType)` that counts one by default. The reporter still matches on the old report-type names and has no such entry point, so it does not fit those callers. It should accept the new names and the simpler call, and still emit the same nine counter keys under id 79506198.

Today the companion's reportEdition takes a nullable GetTmMeetingSettingsRsp, a ReportType and a delta. It branches on version type: 0 is the free edition, 2 is poc and 1 is paid. Inside each branch it switches on reportType and calls SS.p with counter id 79506198 and one of nine string keys, such as nmeeting_edition_show_free or nmeeting_edition_profiledetail_paid. The inner branches still name Show, ProfileShow and DetailShow. The ReportType enum and its callers are probably moving to names that say which UI event happened, so these branches have to follow.

The mapping is one to one. Show becomes ShowDropDownMenu, ProfileShow becomes EnterDetail, and DetailShow becomes OpenDescH5. I keep every key string exactly as it is, because dashboards depend on those keys and this is only a rename. I add a short report function on the companion that forwards to reportEdition and defaults delta to 1, since nearly every caller counts a single event. I keep reportEdition in place instead of renaming it, so any existing caller that passes delta explicitly keeps working.

The existing edge cases keep their behaviour. A null rsp, missing version info, or a version type outside the handled values reports nothing. The order of the branches does not matter, because each version type value is distinct. I still need to check that ReportType is renamed wherever it is declared, and that every call site in other files uses the new names. The same build also needs the unrelated fixes elsewhere: the Deferred2 type arguments and the switch to RequestCallback2. A test should call report for each of the three report types under version types 0, 1 and 2 and check the exact key passed to SS.p with delta 1. It should also check that an explicit delta is passed through, and that a null rsp emits nothing.